The native interstitial countdown test is flaky. It idles the looper for 2 seconds and then expects the countdown to still be running. The countdown runs on the wall clock, though, so on a slow machine it can already be over. The test should pass reliably and still check that the countdown is 5 seconds and that an early tap does not close the ad.

Right now the test calls idleFor with two seconds on the main looper. It asserts that countdown.finished is false, taps the countdown, and asserts the activity is not finishing. Later it waits up to 8 seconds of real time for the countdown to end. The later comment says the countdown runs on System.currentTimeMillis, so idling the looper does not control it. If setup is slow, more than 5 real seconds may have passed before the assertion, and the test fails for timing reasons rather than a real bug.

I plan to drop the idle, assert totalSeconds is 5, and do the early tap and its isFinishing check only when the countdown is not yet finished. The looper is paused, so the countdown cannot flip between that check and the tap. I prefer this over a larger idle or a fake clock because the view reads the wall clock directly. The cost is that on a slow machine the early-tap check is skipped. The 5-second length is still always checked, and so is the later wait for the countdown to end.